The Javadoc in the EventQueue registration tests links to `EventQueue#registerListener(EventListener)`. The method's parameter type is now `EventQueueListener`, so the `{@link}` and `@see` references point at a signature that no longer exists. Javadoc then warns or fails, and readers cannot follow the link to the method under test. The test documentation should reference the current `registerListener` signature. Test behaviour should not change, and the wording should stay consistent with the related native test docs being corrected in the same effort.

This test class has three tests: testRegisterListenerOfferEvent, testRegisterSameListenerGeneratesNewTypes and testRegisterListenerReturnsDifferentTypes. Each Javadoc block names the method under test twice, once in a "Test {@link ...}" line and once in an "@see" tag. Both currently say `EventQueue#registerListener(EventListener)`. The listener parameter type is now `EventQueueListener`, so these references no longer resolve. That is probably the source of the Javadoc warnings, and the generated docs lose the link to the method being tested.

The fix is purely textual. I will replace `EventListener` with `EventQueueListener` in all six references and leave the test bodies alone. I could drop the parameter list and write `EventQueue#registerListener`, which would survive future renames. However, an explicit signature is the convention used across these test docs and pins down the overload being tested, so I will keep it. Import statements are worth a look. If `EventQueueListener` lives in a different package from the test, Javadoc may need an import or a fully qualified name to resolve the link. Given how the existing references are written, it is probably in the same package or already imported.

Other test files may carry the same stale reference. A quick search for `registerListener(EventListener)` across the test sources would catch them. In the same pass, the native test docs are being aligned so that their parameters describe the event type and data length rather than test numbers or counts of event types. No new test is needed because nothing behavioural changes. A clean Javadoc build with no unresolved-link warnings for these references is the real check.